The generated card-row view still extends the old base class from the `row` package, which has probably moved to `app.row` under a new name. It also gets its API service by casting a Retrofit object to `ApiService`, which fails at runtime. It should compile against the current base view and get a working `ApiService`.

Today `OpenTicketCardRowView_` extends `row.OpenTicketCardRowView`. When the views are bound, it sets `apiService` by casting `fareRepository.getApiClient().getRetrofit()` to `ApiService`. A Retrofit instance is not an `ApiService`, so that cast cannot succeed. The base view it needs now looks like `app.row.RouteCardView`, so I point the import and `extends` at that class. For the service, I ask `fareRepository` for its Retrofit and call `create(ApiService.class)`. That is the same pattern the new session test uses through `RetrofitFactory.getInstance(app).getRetrofit().create(ApiService.class)`. I prefer it to keeping an intermediate `getApiClient` accessor, because one consistent way of building the service is easier to follow.

The call still depends on `injectServices` running in both constructors before `onFinishInflate` reaches the binding, so `fareRepository` is not null. The sibling generated views have already been retargeted to their new base classes and renamed fields, such as `PriceRowView` and `StationRow`. A test should inflate the view through each constructor and check that `apiService` is non-null and usable.